The generated JSON adapters for screen argument classes, such as the corporate-account-delete args, import Moshi types from unclear short packages (ka, ma) and do not compile against the real Moshi library. They should build against standard Moshi so screen navigation arguments serialize again.

Right now DeleteRenlaLorArgsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named ka, and Util from ma. Those names are unclear and don't line up with the Moshi artifact we actually depend on. I'm pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util so unexpectedNull and the other helpers resolve. The options field is probably a wrapper class, likely a JsonReader.Options that holds its own options, because selectName is called with options itself. So I'll pass options.options, which is the actual Options selectName expects. I'll still check how options is declared and change it if the types don't match. I'm not rewriting the field as a plain JsonReader.Options.of(...), to keep each edit small and uniform.

The same edit has to go into the sibling adapters too: CorporateAccounts, WebPayment (which imports from json and jsonutil instead) and RenlaLor. The parsing logic doesn't change. A null for a field still throws inside the loop, and a missing key still throws after it. A round-trip test should check the field mapping, that unknown keys are skipped, and that the two null cases give different error messages.